The second-tier interstitial manager is still called InterstitialAdManager2. The name only says that it came second, not that it is the lower-priority fallback after the bid interstitial. It should be renamed to describe that role, and every caller, including the measure result screen and the tests, should use the new name so the order of ad sources reads clearly.

On the measure result screen, MeasureResultActivity shows ads in a fixed order. It tries BidInterstitialManager first, then InterstitialAdManager2 through isAdLoaded and showAd with the "MeasureResult" placement, then RewardedInterstitialAdManager. InterstitialShowHelper tries the same first two sources in showInterstitial, then InterstitialAdManager instead of RewardedInterstitialAdManager, and documents that order. The problem is the name "2": it does not say that this manager is the low-priority interstitial. I am renaming the class to LowInterstitialAdManager rather than adding a wrapper or alias, because the old name has no value worth keeping and a second name would leave both in use.

This is a pure rename, so behaviour must not change. The activity still calls showFullAdviceResult and showRateTipIfNeeded after a show. The same holds for the helper's requestAd, canShow, isLimitReached and the interval gate. The recordShown calls in BidInterstitialManager and AppOpenAdManager also need the new name. The import here, InterstitialShowHelper and its Javadoc, InterstitialTest and AdConfigTest all have to follow. The existing tests should pass unchanged apart from the name. In particular, the expected event order "high shown", "high dismissed", "low shown", "low dismissed" should still hold.